The group-G checks in the style picker panel ask the sheet editor for its kind through an accessor that is named differently from the one used for the same editor-type number in other places. These checks are the ones that leave picture-clip mode when a style is applied. The panel should read the editor type through the same single accessor that the rest of the editor code uses. That keeps the clip-exit check consistent with how group G is detected elsewhere.

The style picker panel has two places where the current shape view leaves picture-clip mode. One is when an undoable action is cancelled, the other is when a style is applied. Both first gate on EditorHelper.isGroupG(sheetEditor.getDocumentKind()) and a non-null mediator. Across the codebase the same integer has been read through several differently named accessors: getDocumentType, getEditType, getObjectType, getEditMode and getDocumentKind. Those call sites are converging on one getEditorType accessor, and this file has to follow or it will no longer match the editor's API.

I'm only changing the accessor name in these two isGroupG calls. The mediator null check, the isPictureClip test, the environment state == 0 test and setPictureClip(false) all stay as they are. I still need to confirm that getEditorType on the sheet editor returns the same value getDocumentKind did, so the group-G check resolves the same way. A test should pin that a group-G editor in picture-clip mode still leaves clip mode on both paths, and that a non-group-G editor is left untouched.